The feature-check helper in FidoUtil is named hasSystemFeature2. The trailing "2" is confusing, and it reads as if there were a second variant when there is only one. Callers should use a clean name, hasSystemFeature, and the method should behave exactly as it does now.

FidoUtil exposes a public static helper, hasSystemFeature2(Context, String). It returns false for a null or empty feature name without asking the package manager, and otherwise checks the feature. The only caller inside this class is isFido2LsSupported, which passes "ro.oplus.security.fido2.ls.supported". Nothing in the body depends on the "2" suffix, so the fix is a plain rename to hasSystemFeature, plus updating that caller. I'd rather rename than add a second name that delegates to the old one. A delegating alias would keep the confusing suffix alive.

Because the method is public, other classes in the project may still call hasSystemFeature2. Those call sites still need a search and an update, or the build breaks. I also need to confirm that FidoUtil has no existing hasSystemFeature overload with the same signature. A test should confirm that an empty or null name still returns false and that isFido2LsSupported gives the same result as before.